The recommend-list type classes build their view holders on a holder base class from the hfrecyleviewlib package that is named `c_2`, and their constructors take listeners typed only as `e` and `f`. These names say nothing about what they are, so the holder code is hard to read and maintain. The wanted outcome is that these classes refer to the holder base and its click and long-click listeners by clear, descriptive names, with behaviour unchanged.

Today `RmListType1` imports `com.quadelia.hfrecyleviewlib.c_2`. `buildHolder` returns that type, and the nested `Viewholder` extends it. The two-argument-listener constructor takes parameters of types `e` and `f` and forwards them to `super`. The parameter names, itemClickListener and itemLongClickListener, are the only hint of what the types are. Probably the library's holder class and its nested listener interfaces are being given readable names across the project. Every subclass then has to follow: the import, the `buildHolder` return type, the `extends` clause, and the constructor signature. The sibling type classes need the same edits. Some of them use the fully qualified form, which I keep fully qualified and just rename, rather than switching them to imports.

The fix is a straight rename to `RecyclerViewHolder`, `OnItemClickListener` and `OnItemLongClickListener`. I could add aliases or wrapper subclasses instead, but that would leave two names for one thing. I use the short listener names without importing them, which assumes they are nested types inherited from the holder base, as `e` and `f` were. That still needs a look when compiling. Nothing else in the holder changes: the `findViewById` lookups and the one-argument constructor passing nulls stay as they are. A build of the whole project is the real test. A quick check should also confirm that clicks on `more` and on items still fire through the renamed listeners.